The background-alpha slider's stop-tracking analytics event no longer compiles. It reads the current unlock info through `WidgetDetailAct.launcher.currentUnlockInfo` and the activity's `pageSource()`, and these no longer match `WidgetDetailAct`. The event should keep reporting the slider position, page source and current widget code.

In `onStopTrackingTouch`, BackgroundAlphaView tracks an event with the seek bar progress (falling back to 0). It also sends a source string, built from `WidgetDetailAct.launcher.currentUnlockInfo?.activity?.get()?.pageSource()`, and the widget code from the same unlock info. Each of these falls back to an empty string. Sibling views such as TextColorView and BackgroundColorView, and dialogs like DesktopHotAudioDialog and CustomAreaSelectDialog, are moving to one accessor shape. That shape is `WidgetDetailAct.getUnlockInfo()`, reading `weakAct` for the activity reference and `buildTipText()` for the source label. Keeping this view on the old path would leave it inconsistent, and it probably would not compile.

I'll follow the same pattern here and not add a local helper. Null-safety stays the same: a missing unlock info or a cleared weak activity still yields an empty string. A test should confirm that the event carries the progress, the `buildTipText()` value and `currentWidgetCode` when unlock info exists, and empty strings when it does not.